The response beans spell out nested types with their own outer class name, as in CommentsJavaResponse.CommentData, CommentsJavaResponse.Items and CommentsJavaResponse.Current. These redundant qualifications make the field declarations noisy and harder to read. They should use the plain nested names, with the serialized shape left exactly as it is.

CommentsJavaResponse declares its field types with the outer class prefix. The result field is CommentsJavaResponse.CommentData. CommentData.items is a List of CommentsJavaResponse.Items. Items.current and Items.parent are CommentsJavaResponse.Current. The prefix adds nothing: each of these is a static nested class of the same outer class, so inside that class the simple name resolves to the same type. The same pattern repeats across the other response beans, including AtMeJavaResponse, RemarkResponse, ServicePriceResponse, VideoCommentPageResponse and the list-result beans, so I am tidying them together.

Field names, types and modifiers stay the same, so JSON mapping and callers that write CommentsJavaResponse.Items from outside are unaffected. The one risk is a clash: if another class named Items or Current were imported into the file, the simple name would still resolve to the nested member. That means the meaning holds, but it is worth checking the imports. A compile plus one round-trip parse of a page_comments reply is enough to confirm that nothing changed.